Code that reads addresses from the network data filter passes bare integers like 2 and 4 to getAddress. A reader cannot tell which address each call means, so swapping one up is easy and hard to spot. The DNS service's address substitution should read as clearly as the slot names used elsewhere, with no change in behaviour.

In DNSService, when a cached entry exists, the code fetches two addresses from getNetworkDataFilter() with getAddress(2) and getAddress(4). If a resolved address equals the first, it is replaced with the second. Going by how NetworkManagerService fills these slots, slot 2 holds the remote adapter's IP and slot 4 holds the DHCP address of the remote machine on the local side. Nothing in the code says that, so the substitution is opaque. The same literals appear in NetworkDiscoveryService, TCPRoutingService, NetworkManagerService and the Netbios protocol handler, so the fix belongs to the filter and each caller should use it.

I am naming the slots on NetworkDataFilter rather than adding local constants in DNSService, because every caller shares one meaning for each slot. Here I import NetworkDataFilter and use ADDRESS_REMOTE_IP and ADDRESS_REMOTE_MACHINE_LOCAL_IP. Those constants must keep the values 2 and 4 so behaviour stays the same. A test could check that a cached entry whose address matches the remote IP still resolves to the remote machine's local IP.